Callers that fetch objects from an XpdmXml by class and internal id must cast the result back to the type they just asked for, as `getDummyProduct` does for `DummyProduct`. The lookup should hand back the requested type directly, so the casts go away and type mismatches surface at compile time.

Right now `getDummyProduct` calls `xml.get(DummyProduct.class, INTERNAL_ID)` twice: once to see if the dummy product already exists, and once after putting a new one into the product structure. That second call returns the stored instance rather than the local object. Both calls carry an explicit `(DummyProduct)` cast, which means `get` probably returns a general base type even though the caller passes the class. The cast is noise, and it also hides a type error until runtime. The fix I'm going for is to make `get` generic in the class argument elsewhere, so its return type follows the `Class` passed in. I prefer that over a typed helper for each kind of object.

Here I only drop the two casts. The null check and the re-fetch after `put` stay exactly as they are. Other callers of `get` probably carry the same casts and need the same cleanup. With a generic signature, an unchecked cast moves inside `get` or gets replaced by `Class.cast`. A test should confirm that a first call creates and stores the product, and a second call returns that same stored instance.